The player builder still reaches into the old host and player-service layer. It refreshes settings through AppContextHolder's settings manager and takes the DNS resolver from LivePlayerService. The DNS optimizer, meanwhile, now registers its listener through ActionHandlerHub and fetches IP settings through LiveSdk's ipSettingsManager. The builder should read from that same live SDK and hub, so the player sees the state the optimizer actually sets up.

Right now PlayerBuilder creates PlayerCore first. If AppContextHolder.instance is non-null, it calls settingsManager()?.refresh(). When LiveSettingKeys.DNS_OPT_METHOD equals 1, it assigns LivePlayerService.inst().dnsOptimizer().dnsResolver() to player.e2. The DNS optimizer implementation now registers its monitor with ActionHandlerHub.getInstance().getDnsOptimizer()?.setListener. It also treats a non-null getCallback() as meaning the optimization has already started. So the builder's resolver lookup through LivePlayerService probably no longer hands back the monitor that the optimizer registered.

I'll switch the settings refresh to LiveSdk.instance and its ipSettingsManager?.fetchIpSettings(). That matches the call the optimizer now makes at the end of its start. I'll keep the same null guards and the same ordering: after the player exists, before the settings keys are read. For DNS method 1, player.e2 becomes ActionHandlerHub.getInstance().getDnsOptimizer()?.getCallback(). That callback can be null if the optimizer hasn't started or if getDnsOptimizer() returns null. I need to check that e2 accepts null and that the player then falls back to default resolution.

Any other values keep the default path. The imports of LivePlayerService and AppContextHolder go away.

A test should pin down three things. With method 1 and a registered monitor, e2 is that callback. With method 1 and no registered monitor, e2 is null. With any other method, e2 is never assigned.